The wizard pages in ipas.ui.panel still use the old toolkit and shared-library APIs. Those are the layout package, the wrapping text area and the page host type and its fields. SaveFailedPage has to be moved onto the renamed APIs so it compiles and works with them, like the other pages.

SaveFailedPage imports VerticalLayout from com.toolkit.gui.layout and WrappingTextArea from common.swing. In attach it takes a PageHost and reads host.appContext to store the AppContext. The libraries now expose these under new names. VerticalLayout lives in com.toolkit.swing.layout, and the wrapping text area is shared.text.WrappedTextArea. The host passed to attach is a WizardContext, and it carries the application context in a field called app. The page won't build until it follows those names.

This is a mechanical rename. I switch the imports, the description field's type and its constructor, and the attach signature. It must still override the superclass method, so it takes WizardContext, and it reads host.app. The sibling pages need the same edits, and some also need the new hasPrevious and settings method names. I should check that nothing else in the file still uses PageHost. A compile check, plus showing the page and confirming that context is non-null after attach, covers it.